The coroutine classes in the search and view-model code still refer to the coroutine continuation type, the unit value and the suspension marker through short, opaque aliases such as qk.d_2, mk.l_2.a and rk.a_2. Nobody can tell at a glance what these are, and they do not line up with the standard Kotlin runtime API that the rest of the code is expected to use. I want these coroutine bodies to refer to the real Kotlin coroutine and Unit types, so they are readable and easy to maintain.

In SearchResultCollector, the constructor takes its continuation as qk.d_2 and passes it to the sk.h_2 super constructor with arity 2. The create method returns qk.d_2<mk.l_2>, and both invoke and invokeSuspend return mk.l_2.a. From how these are used, qk.d_2 is plainly a Continuation and mk.l_2.a is the Unit singleton. I will use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly. This keeps every signature the same in shape and only makes the types explicit, so control flow stays exactly as it is.

A narrower option would be to add an import or a local alias and rename only in this file. That would leave the same opaque names in the sibling coroutines, such as SearchTermUpdater, FavoriteLookupCoroutine, ClearAllRecordsJob, ClearSearchCollector and RewardedSaveCoroutine. Those classes follow the same create/invoke/invokeSuspend pattern, so I will change all of them together. Where a scope parameter is cast to jl.d0_2 I will use kotlinx.coroutines.CoroutineScope, and where rk.a_2.COROUTINE_SUSPENDED appears I will use the CoroutineSingletons constant. The base class sk.h_2, the interface yk.p_2 and the helpers he.b_2.r and kb.j0_2.b keep their current names in these files. The raw and double casts in create stay in place too. Whether other callers still mention the old aliases needs a look.

The main risk is a mismatch. If sk.h_2's constructor or abstract create still uses the old type in its signature, the overrides will stop compiling. So the build itself is the first check. A test should run the collector on a SubmitQuery and check two things. It should return Unit.INSTANCE, and it should update RingtoneQuery with the submitted query, setting the changed flag when the query differs from the current one.